After a user signs out, the previous user's profile survives. It stays in the in-memory profile state, in the saved printers and printer-name data, and in the persisted profile cache. The next session can then briefly show or republish the old user's name, email and phone. Signing out should fully forget the signed-out user's profile data.

Today ProfileRepository keeps profileState, savedPrintersState and printerNames in memory, and it also relies on a cached copy of the user stored in profileDataStore under the UserSessionCache keys (user id, name, email, phone, member-since). Nothing in this class resets any of that. AuthRepository's sign-out already clears points, and its comment promises that profile and points are gone before it returns, but the profile repository gives it nothing to call. I'll add a suspend clear() to ProfileRepository and call it from sign-out, wrapped in runCatching with a warning log like the points clear.

The order is the point here. If I null profileState before wiping the stored keys, the cache path could read the stale entry and publish the old profile again. So I remove the five cached keys inside one edit first, and only then reset the state, empty the saved printers and clear printerNames. Whether anything else writes the profile cache concurrently during sign-out still needs a look. A test should sign out and assert that profileState is null, the printers are empty, and none of the cached keys remain in the data store.